In the numerical dropdown search field, clicking the operator button can open the operator popup more than once. This happens after the user has switched operators several times. Every operator button that has ever been selected keeps the ability to open the popup. That includes a button picked from inside the popup, so picking an operator can reopen the popup at once. Only the currently selected operator button should open the popup, and it should open it once per click.

Right now, each time an operator becomes selected, the method that builds the popup calls selectedButton.addClickHandler with a fresh handler that shows popupPanel. Nothing ever removes a handler. A button that has been selected several times therefore collects several handlers and shows the popup once per handler. A button that was selected earlier and now sits inside the popup still carries its old handler, so clicking it to choose an operator also opens the popup again.

I plan to keep the HandlerRegistration that addClickHandler returns in a field, selectedButtonHandler, and call removeHandler on it before adding the new handler. It is null the first time through, so I need a null check. This way exactly one handler exists at any moment, and it belongs to the current selectedButton. I prefer this to creating new button instances, because the buttons are long-lived fields and the widget itself is their ClickHandler. The sibling widgets have the same pattern, so they get the same fix. A test should select different operators in turn, including reselecting an earlier one. It should then check that a click on the selected button shows the popup once, and that clicking a previously selected button does not reopen it.